Two tests in OtherUsersTest check too little. The visitors test passes as long as one name shows on each tab and the count label starts with "总访问人数：". It never checks that every profile I visited is listed, that the count is right, or that the open-VIP panel really covers the list for a non-VIP user. The free-view video test checks for a stored unlock that should not be there, because a free view is meant to unlock nothing lasting. Both tests should pin down the intended behaviour.

Right now job21 opens only profile 10005, then waits for "可可" under viewed-me and "子墨" under viewed-by-me. It only checks that tvUserNum starts with the label prefix. That leaves gaps. A list that drops all but one visit would still pass. So would a wrong visitor count, or a ll_need_open_vip panel that is visible but does not block the list. I'll also visit 10006, probably "晴天", and wait until the viewed-by-me list holds both names with containsAll. I'll check the count text starts with "总访问人数：1 ". The trailing space makes sure the digit is exactly 1 and not the start of a longer number. For the panel, being visible is not enough. It must be clickable and as tall as its parent, so it covers and catches touches on the list.

The free-view test asserts an "unlocks" row of kind video for 10003→10002. That is wrong: a free view should only use up the day's allowance. It should not unlock the video for good. Rather than check that no row exists, I want to show the behaviour the user sees. Clicking ll_user_video again must bring back the confirm dialog, now reading "今日剩余2次免费查看次数,是否继续". This proves nothing stayed unlocked and that the counter went down by one.

The app code probably needs matching work. The visit count has to come out as 1, the panel layout has to fill its parent, and free views must stop storing unlocks. I still need to check those parts.